On the settings screen, the "custom" flag drifts out of step with the actual settings. Its starting value comes from the initial state, but it does not follow later changes, so the screen can show custom mode when the settings no longer are custom, or the reverse. The flag should always match the current settings. The screen's effects for the pending action, the premium sheet and view-model syncing, and the premium sheet's dismissal action, also need to be defined.

This part of the file holds the small callable objects the screen uses, such as StateToggleLambda and StateActionLambda. There is probably nothing that runs when isCustom changes, so the FlagState is set once from initialCustom and then left alone. I want an effect keyed on isCustom that writes the value into the flag each time it runs. It does no waiting, so it can return Unit to its continuation straight away. I key it on isCustom rather than initialCustom because initialCustom only seeds the flag and does not change with the settings. Writing the same value again when isCustom has not really changed is harmless.

The screen probably also refers to the effect on the pending action and the premium sheet's flag (kinds 0 and 1), the view-model sync effect, and the dismissal action for the premium sheet (kind 7). I define each of these with the state it captures and its kind, following the pattern of the existing classes. Their bodies still go through lost with their kind, like StateActionLambda, so their real behaviour needs a separate look. A test should switch the settings into custom and back out again and check that the flag follows each change, whatever initialCustom was, and that the effect returns Unit without suspending.